Volley requests in the app pass the HTTP method as a bare number, such as 1 for POST or 0 for GET. A comment has to explain what each number means, and a wrong digit would slip by unnoticed. Request methods should be readable where each request is built, in MenuFragment's quick-login call and in the similar call sites.

In MenuFragment the quick-login StringRequest is built with the literal 1 as its method, and a comment above it explains that code 1 is POST in Volley's numbering, so getParams goes out as the form body. Other screens do the same thing with 0 for GET. The numbers work, but the meaning lives only in comments. A typo would turn a POST into a GET and drop the form body without any compiler complaint.

The bundled Volley package probably provides named method constants in its Request class. I'll import com.jalsaria.hardware.volley.Request and pass Request.Method.POST, which keeps the same integer and so the same behaviour. Wrapping the call in a local helper would be another route, but that adds indirection for no gain. Comments that only decode the number can be trimmed where they no longer add anything. A test should confirm that the built request still reports POST and still sends its params as the body.